The parental-PIN reporters no longer build against the updated analytics reporting API, whose constructor and method parameter names have changed. ParentalPinReporter has to compile again and keep sending the same page views and navigation-click events, both normal and error variants, with unchanged action identifiers. Analytics keep working only if the event payloads stay exactly as they are.

ParentalPinReporter builds its normal and error PageViewReport objects with a `pageViewReport =` named argument. It re-fires a page view when the dialog is dismissed, and it sends navigation clicks through `fireNavigationClickedReport(screenData = …, element = UiElement.NavigationItem(action = …))`. The reporting API now names those parameters `edenReport`, `contract` and `itemClicked`, so every named call here breaks. Switching to positional arguments would also compile, but it hides which value goes where and would silently accept a future reordering. So I keep the calls named and use the new names, as the sibling reporters (RoadblockPinGuidance, ManageDevices, MaxPinAttempts) do.

The public callbacks pass action ids such as cancel, continue, delete-pin, forgot-pin and terms-of-use. Those ids probably need to sit in this file as private top-level constants, the same way the other reporters keep theirs, and not come from a shared place. The string values have to stay exactly as they are, because the analytics backend matches on them. `parentalPinPageDataFactory.create(isError)` and the `isError ?: false` default stay as they are, so a null error flag still produces the non-error page data.

Tests should check four things. The normal and error page views carry factory data created with false and true. The dismiss path re-fires a page view using the given flag, with null treated as false. Each click callback reports its exact action string as `itemClicked`, along with the matching page data as `contract`.